The form input view has two bugs. When the input is disabled and no value is set, it shows the placeholder in gray, and reading `text` then returns the placeholder string instead of an empty value. This makes callers and validation treat the field as filled. In password mode, the first tap on the eye icon leaves the password masked rather than revealing it, so users have to tap twice. The reveal and mask states should also keep a proper text input type, so the keyboard and field behave as normal text entry.

The `text` getter returns `viewBinding.value.text` whenever `enableInput` is false. The comment on `text` says that an empty value shows the placeholder in gray. The setter probably puts the placeholder text into `value` and colors it with `grayColor`, so the getter hands back the placeholder. The simplest way to tell the placeholder apart from a real value is the color the setter already applies. If `value.currentTextColor` equals `grayColor`, I return an empty string. This relies on real values never being drawn in `grayColor`, and I still need to check that against the setter and any other place that colors `value`. Tracking a separate "is placeholder" flag would be more robust, but the color check needs no new state.

In the password toggle, the branch that reveals runs when `passwordVisible` is true. The flag is flipped only after the update, and it probably starts false, so the first tap masks the already masked field. The old comment even describes this behavior. I invert the condition so that a false flag reveals the password, and I rewrite the comment to match.

Both branches also assign a bare variation, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, with no input class. I combine each with TYPE_CLASS_TEXT so it is a valid text input type. `applyTypography` and the cursor reset stay as they are. Tests should cover three things. A disabled empty field reads "" while a disabled filled field returns its value. The first tap shows the password with the hide icon. A second tap masks it again, and in both states the input type includes the text class.